Loaded banner ads are not tied to the screen that shows them. When the activity pauses, the banner keeps going. When the activity is destroyed, nobody destroys the AdView. The ad loaders also keep a static reference to the view after its screen is gone, which leaks the activity. We want any screen that hosts a banner to pause and resume it along with itself. The banner should be destroyed when the screen goes away, and the loader should then be told so it can let go of the view.

Right now ResultUtils holds only small helpers, such as parseAddresses, which wraps a single address into a list. Nothing links an AdView to a lifecycle, so each banner outlives its screen. The loaders hold the view statically, and that is probably the real leak. I need one entry point that callers can use from Java or Kotlin. It takes the activity, the AdView, a screen name for logging, and a Function0 that the loader passes in to clear its own static field.

I'll register a DefaultLifecycleObserver on the activity's lifecycle rather than make every activity override onPause, onResume and onDestroy by hand. Overriding in each activity would scatter the same three calls across many screens and is easy to forget. The observer maps onPause to adView.pause() and onResume to adView.resume(). In onDestroy it logs the screen name, calls adView.destroy(), and only after that invokes onDestroyed, so the loader drops a view that is already dead. An Activity that isn't a LifecycleOwner can't be observed, so the method returns and leaves the view alone instead of failing. Some callers probably already expect a registerClearCallback name, so I'll keep that as a thin alias that forwards to trackAdView.

Tests should check three things. Lifecycle events drive pause, resume and destroy. onDestroyed runs exactly once, and only after destroy. A plain Activity that isn't a LifecycleOwner registers nothing. The loader call sites still need a look to make sure they pass a callback that nulls their static reference.